The rating dialog's three callbacks go by different, vague names in each screen that handles them, so it is hard to tell which one fires when a rating is picked, saved or submitted as a change request. Every screen should use the same clear names, with no change in behaviour.

The rating dialog listener, probably ChooseRatingDialog.OnDialogListener as the create-account screen's comment suggests, has three callbacks. In this settings activity they are onRatingPreviewChanged, onRatingChanged and onRatingResult. The others name them differently: onRatingSelected, onSportDistanceSet and onSportRatingSet in one place, and updateSport, onSportSelected and onSportRated in another. Nothing in these names says which callback fires on a pick, which on a save, and which on a change request. The callbacks that mean the same thing need one set of names, so I am renaming them to onRatingPicked, onRatingSaved and onRatingChangeRequested, by what each one does.

This is a rename only. Once the interface changes, every implementer has to follow or the build fails, so the complete-account and create-account activities change together with this one. Here, onRatingPicked stays empty. onRatingSaved still dispatches SettingsEvent.OnRatingSaved with the rating converted to Float. onRatingChangeRequested keeps its existing logic unchanged: a change of more than one whole point only shows a request-sent notice, and a change of one point or less reloads the user. The complete-account override calls its Double parameter distance, which is unclear, but renaming that parameter is outside this task. A test should check that a saved rating still dispatches OnRatingSaved, and that the rule for changes above and at or below one point still holds.